The keypad's click-listener classes have names that do not say what their buttons do. The Eight button uses a class named DigitKeyListener, Nine uses DigitKeyClickListener8, and Zero uses DigitKeyClickListener9. Point, Divide, close-paren, Copy and Paste use numbered DigitKeyClickListener classes, even though they are not digit keys. The keyboard class carries a comment warning people to check every pairing before touching one. Please rename the listeners so that each name matches its button. Every key must behave exactly as it does now. The goal is that nobody can wire the wrong handler by trusting a name.

Right now the aDigitKeyBoard constructor inflates its layout, then finds each button by id and attaches a listener, with the board itself passed in. For One through Seven the class names happen to match the buttons, apart from One, which uses the unsuffixed DigitKeyClickListener. The class that inserts "1" is documented as doing so whatever view is clicked. From Eight on the names drift. Eight uses DigitKeyListener, and the numbered classes DigitKeyClickListener8 through 14 sit one or more slots away from the keys they serve. The inline comment exists because of that drift. It tells readers that the names cannot be trusted. That is a maintenance trap, not documentation.

I see two options. I could add a comment on each line, or I could rename the classes. Comments would keep the mismatch and only explain it. Renaming removes it. For digit keys I'll use DigitKeyClickListener plus the digit the key inserts: 1, 8, 9 and 0. For the others I'll use names that describe the key: PointKeyClickListener, DivideKeyClickListener, CloseParenClickListener, CopyKeyClickListener and PasteKeyClickListener. That matches the style already used for OpenParenClickListener, DeleteKeyClickListener and PlusKeyClickListener. Once the names are right, the warning comment has no purpose and goes away. I'm leaving the other already-descriptive names as they are, such as MinusKeyListener, StarKeyClickListener and DoubleZeroKeyListener. Renaming those is a separate question.

The tricky part is that some of the targets are names that already exist. The class now called DigitKeyClickListener8 belongs to Nine, so it has to become DigitKeyClickListener9. The current DigitKeyClickListener9 belongs to Zero, so it has to become DigitKeyClickListener0. DigitKeyListener belongs to Eight, so it takes the freed name DigitKeyClickListener8. These renames form a chain. I have to do them in an order that never leaves two classes with the same name, or go through a temporary name. If I get the order wrong, the code still compiles, but Eight or Nine quietly gets the wrong handler. That is exactly the failure the old comment warned about. I'll rename each class file together with its constructor, the way the "1" listener becomes DigitKeyClickListener1, and I'll update the imports in aDigitKeyBoard.

Behaviour must not change. Each button should end up with the same handler body it has now, just under a new name. The surrounding code stays the same: the inflate call, the OK button's ConfirmAmountClickListener, and the final setLocked(locked) call that sets up the initial unlocked state. I still need to search the rest of the project for other references to the old names. The unsuffixed DigitKeyClickListener, DigitKeyListener and DigitKeyClickListener10 through 14 may be used elsewhere, and any such call site has to follow. I'll also check each renamed class's doc comment. Those comments probably describe what the key inserts, and they should agree with the new names.

Some points need care because the meanings are easy to mix up. DigitKeyClickListener8 stays in use as a name, but it now refers to different code, so anything that depended on the old meaning would silently change. I don't expect outside users, but I'll confirm by searching. The Copy and Paste listeners probably use the clipboard rather than inserting text. Renaming them must not change which EditText they act on.

A test should tap each button on a freshly built keyboard and check the resulting text or action. Eight should insert "8", Nine "9", Zero "0", Point the decimal point, Divide and close-paren their symbols, and Copy and Paste their clipboard behaviour. The test should compare these results against what the keys produce today. It should cover Eight, Nine and Zero in particular, because those three go through the chained renames.